The subject and issuer strings that CertUtil returns for certificates and PKCS#10 requests use lowercase attribute names (for example "cn=User,o=Test,c=CN"). They do not match the uppercase "CN=...,O=...,C=CN" form the rest of the code and its callers write. Because of this, pulling the CN out of a subject and checking a subject against a base DN misbehave. Feeding one certificate's subject back in as another certificate's issuer DN may also not give a matching chain. I want these strings in the uppercase, CN-first form, so they round-trip cleanly through DnUtil.

Today getSubjectByX509Cert, getIssuerByX509Cert and getSubjectFromP10 all parse the name with RFC4519Style.INSTANCE and call toString(). RFC4519Style prints the RDNs last-encoded first, which is the order we want. It uses lowercase keys, though. It also knows a different set of attribute names than BCStyle, so some attributes may come out as bare OIDs. Callers such as getCnFromSubject and DnUtil.checkBaseDn compare against uppercase "CN=" and "O=Test,C=CN" style strings, so they probably don't match. When such a string is used as an issuer DN to build a child certificate, it likely goes back through DnUtil.getRFC4519X500Name, and I want the result to stay the exact inverse of that.

The obvious alternative is to just use BCStyle.INSTANCE, which gives uppercase names. But BCStyle's toString prints RDNs in encoded order, which would give "C=CN,O=Test,CN=User". That would break the reversal DnUtil relies on. So I'll add one private helper that reverses the RDN array, builds a new X500Name with BCStyle, and prints that. All three public methods then go through it, and the RFC4519Style import goes away. I reverse whole RDNs, not single attribute/value pairs, so multi-valued RDNs stay intact. An empty name just yields an empty string.

Tests should pin down the round trip. Take a root issued with "CN=Root,O=Test,C=CN" and a user cert issued using getSubjectByX509Cert(root) as the issuer. The chain must verify, and a forged cert signed with a different key must not. getCnFromSubject should return "User", and checkBaseDn should accept "O=Test,C=CN" and reject "O=Other,C=CN". I still need to check other callers that may have parsed the old lowercase form.